When the symbol dialog is confirmed with nothing selected, or a chosen name is unknown to the entity table, the editor inserts junk characters (NUL) at the caret. Empty selections and unknown names should insert nothing, and confirming with no valid symbols should leave the document untouched.

Right now the handler loops over individualSymbols, looks each name up with table.entityCode(name + ';') and appends the result as a char to symChars. After the loop it inserts the whole buffer at the caret in one call to modifier.insertString. If OK is pressed with nothing picked, the split probably yields a single empty string. Looking up just ";" (and any unrecognised name) returns 0 per the comment I'm adding, so a NUL char gets appended and then inserted. The same thing happens for any unknown name.

The fix stays inside the loop, plus a guard on the insert after it. I skip empty pieces and append only when symInt is greater than 0. I also guard the insert so that an empty buffer never calls insertString. That way a mix of valid and unknown names still inserts the valid ones in one edit, with the pane's input attributes as before. A test should cover an empty selection, an unknown name alone and mixed with known ones, and check that the document is unchanged when nothing is valid.